When the health-sync method call arrives with arguments that are not a Map, including null, the handler substitutes an opaque, unclearly named constant. The fallback should be a plainly recognisable empty map, so readers and later code can see at once what the handler receives.

In the health-sync branch of DispatchAdapter, I take methodCall.b and cast it to a Map when it is one. If it is not a Map, null included, I fall back to cg.t_2.X. The comment says this keeps the handler always receiving a Map. What that constant holds is unclear from its name, and callers reading this path cannot tell what the "default" arguments are. I want the fallback to say outright that it is empty. Kotlin's MapsKt.emptyMap() does exactly that and is already available next to CollectionsKt, which is imported here.

The fix is to import MapsKt, use emptyMap() as the fallback, and reword the comment to match. The instanceof check and the non-Map/null behaviour stay as they are. The empty map is immutable, so anything downstream that tries to write into the arguments map would fail. Whatever consumes map after the lifecycle lookup still needs a look to confirm it only reads. A test should send null and a non-Map argument and check that the handler gets an empty Map and no exception is thrown.